The helper classes for the homework list screen refer to the activity's state by different, misleading names. A call like setLoading(false) actually disables tab switching, and the tab click listener does not match the names the other helpers use. The tab listener should use the same clear, consistent names as its sibling helpers, so the code reads correctly and builds together.

Today the tab click listener selects a tab. If that tab's list is null, it shows loadingLayout, calls setLoading(false) and then loadPage(0). If the list is empty, it shows the sender or general tip. Otherwise it hides the tip. The name setLoading is backwards: it is called with false when a load starts, and the load callback calls it with true when the load finishes. What it really toggles is whether the tabs can be used. Also, mineList and allList here are the item collections, while the callback also needs names for the list views themselves. The helpers currently disagree: the receiver already calls loadList and currentTab.

I am renaming only, not changing the logic. The item collections become mineItems and allItems, freeing mineList and allList for the views. The spinner is loadingView, the toggle is setTabsEnabled, and the loader is loadList. The null-versus-empty distinction, the tab indices and the tip strings stay exactly as they are. The activity, the load callback, both refresh listeners and the receiver have to move to the same names together, or the build breaks. A test should confirm that tapping an unloaded tab shows loadingView, disables the tabs and requests offset 0, and that an empty loaded tab shows the right tip.